The OD item view model, like several sibling view models, still talks to its LiveData through opaque names such as d0_2, e0_2, o, e, i and m instead of the AndroidX lifecycle API. That makes the lock-state logic hard to read and review, and it ties the code to names nobody recognises. Please move ODItemVM onto the standard MutableLiveData and Observer types and their normal methods. Behaviour must not change: the initial lock value, the reaction to login changes, keeping the old value when no item is bound, and detaching on clear.

ODItemVM holds a lockState container and a cached lockLiveData source, both typed d0_2<Boolean>, plus a loginObserver built as e0_2<Boolean>. In onLoginStateChanged it calls lockState.o(...) and falls back to lockState.e() when odItem is null. In the bind path it sets the initial value with o, subscribes with i on the LoginManager.getLoginState() source, and stores that source. onCleared calls m on it. From how these are used, o is setValue, e reads the value, i is observeForever and m is removeObserver. The sibling view models being moved the same way use exactly that mapping, and BoundViewModel renames e0_2.e to Observer.onChanged, so it matches the standard API.

I'll swap the imports for androidx.lifecycle.MutableLiveData and Observer and replace each call with its named equivalent. I'm not adding wrappers or extension functions that would keep the old names alive. The sibling files use the plain API directly, and a shim would only carry the opaque names along. The loginObserver becomes Observer<Boolean?>, following the nullable form used in NewsItemVM. Because onLoginStateChanged takes a non-null Boolean, I need to confirm this still compiles, and what a null emission from the login source would do. That probably depends on how getLoginState is declared and still needs a look. The declared type of that method also has to line up with MutableLiveData<Boolean> in LoginManager.

The edge cases I must keep are these. With no odItem, the current lock value is kept. onCleared removes the observer from the same stored source instance, and does nothing if bind never ran. A test should check several things: the initial lock value follows shouldLockForLoginState for the current login state, and a later login change updates lockState. With no item bound, a login change leaves the value unchanged. After onCleared, further emissions no longer reach the view model.